The index returned by the song lookup carries misleading local names in the player code: "playit" in the fragment and "indexVideo" in the activity. The code plays songs, not videos. Rename these locals so readers see that they hold a playlist song index, consistently across both classes.

In the fragment's play handler, the result of PlaybackHelper.findSongIndex(currentSong, MusicPlayerService.playlist) goes into a local named playit. That value is then passed to playlist.get() to fetch the path for the "position song" extra before startService. The activity repeats the same pattern in playPrevious, the next handler and two play-click handlers, but there the local is indexVideo. Neither name says what the value is. "Video" is wrong in a music player, and "playit" reads like an action. The comment says the index must lie inside the playlist, so a name that says "song index" helps anyone checking that bound.

I am renaming only, to songIndex, everywhere this lookup-then-get pattern appears, so the fragment and the activity read the same. Behaviour, the extra key and the call order stay the same. I am not pulling the repeated lookup into a shared helper here, because that is a separate refactor. Since there is no behaviour change, the existing tests and a compile are all that need to pass.